On the district plan-ranking screen (PqMbglPqjph2Activity), the district-name column has the wrong width whenever the user switches between the sales, customer count, per-customer price and gross-margin tabs. The column does not come out at the size set in the project's dimension resources, so the layout looks broken. Also, the "selected" year, month and day for the screen are never set to the current date when the screen opens, so date-dependent logic starts from unset values. The column should use its intended dimension, and the selected date should default to today.

In each of the four tab branches of the click handling, the code calls textViewPq.setWidth(R.dimen.mbgl_pqjph_pq_pq). setWidth expects a pixel count, but R.dimen.mbgl_pqjph_pq_pq is a generated resource ID, a large arbitrary integer and not a dimension value. The TextView is therefore sized to whatever that ID happens to be in pixels. That is why the column width is wrong and can vary between builds as resource IDs shift.

I resolve the ID to a real value with getResources().getDimensionPixelSize(R.dimen.mbgl_pqjph_pq_pq). I use getDimensionPixelSize instead of getDimension because setWidth takes an int, and getDimensionPixelSize handles rounding and never lets a nonzero size collapse to 0. I could change the layout params directly, but setWidth is what the code already uses, and fixing its argument is the smallest correct change. The same call appears in all four branches, for 销售额, 来客数, 客单价 and the margin tab, so every one needs the same correction. Otherwise the width would depend on which tab was clicked last. The tabs that hide the margin columns and the tab that hides viewPqhb still set the same width, and I keep that as it is.

Separately, the date initialisation sets xtyear, xtmonth and xtday from Calendar but leaves oyear, omonth and oday untouched. Those fields probably hold the user's chosen query date, used by the date picker and the request parameters. Until they are assigned they are probably still at their Java default of 0. I copy the current values into them right after computing xt*, so the initial selection equals today. Before relying on this, I need to check where oyear, omonth and oday are read. omonth should follow the same 0-based Calendar.MONTH convention as xtmonth, so no +1 adjustment is needed here if the readers already expect that.

For verification, a UI or instrumentation test should click each tab and assert that textViewPq's width equals getDimensionPixelSize of the resource on more than one density. A second check should confirm that, immediately after the screen opens, oyear, omonth and oday match the current Calendar date.